The screen activities still cast every `findViewById` result explicitly, for example `(RecyclerView) findViewById(R.id.recyclerView)` and `(Toolbar) findViewById(R.id.toolbar)`. The lookup is generic and infers the type from the variable it is assigned to, so these casts are noise. The IDE also flags them as redundant. I want the view lookups cleaned up across the vocabulary screens, with no change in behaviour.

In `Fele_Asli1`, `onCreate` and both branches of the `themeDesign` toggle each fetch the RecyclerView with an explicit `(RecyclerView)` cast. Both branches are keyed on `isGridLayout`. `findViewById` is generic, `<T extends View> T findViewById(int)`, so the declared `RecyclerView` type already fixes `T`. The cast adds nothing, and it hides the fact that the type comes from the declaration. Removing it is purely a matter of source. It compiles to the same checked cast, so a mismatched view still fails at the same place. The adapter rebuild, the layout managers and the flag flip all stay exactly as they are.

I could cache the RecyclerView in a field instead of looking it up three times, and the code invites that. But it would change structure in many similar activities, and it is not what this cleanup is about. I am limiting this to the casts. The same pattern is in the sibling activities (`Esm_Asli14`, `Sefat_Asli5`, `ZamirAsli_60`, `Fele_Asli5`, `Kaleme_Mohem1`, `Ghayd_Asli3`, and the Toolbar/TextView lookups there), so I am applying it uniformly, and other screens probably need the same sweep. No new test is needed beyond a clean build. It is worth a quick check that toggling between list and grid still works.